The "About" sheet in the settings screen shows a version number typed in by hand, "0.2984". It also uses that literal to look up the changelog. Every release risks showing the wrong version and the wrong or an empty changelog. The sheet should always show the app's real build version and its matching changelog.

Right now the `ajustes` fragment opens a BottomSheetDialog with `fragment_acerca_de`. It appends the literal "0.2984" to `textViewVersionInfo`, then builds `nameChange` from that same literal. Dots become underscores, so the key is "v0_2984", and the changelog is read from `sharedJ122010`. A comment even warns that the two literals must match. That only holds as long as someone remembers to edit both strings and the build's version name on every release. If they forget, the sheet reports a stale version and looks up the wrong key. The lookup default is "", so the result is a bare "* ".

I'll read `BuildConfig.VERSION_NAME` in both places, which means one import of the app's BuildConfig. I prefer that over pulling a shared constant into the fragment, because the Gradle version name is what the user actually installed. I'll drop the warning comment. The example in the key-format comment is still fine.

The stored changelog keys probably need to follow the real version names, so I still need to check where those "v…" entries get written. A test should assert that the displayed text contains VERSION_NAME and that the key is "v" plus the version with its dots replaced.